The game canvas keeps its quiz state in static fields whose names do not match what they hold. For example, the bank total is stored in "cursorX", the count of players still in the mob in "answerCount", the current question number in "columns", and the per-question prize in "panelHeight". The tests read these fields by name, so every assertion repeats the misleading names and is hard to check. The fields should be renamed to describe what they hold, and the game tests should read them under those names, with no change in behaviour.

The game tests read the canvas's static state by field name through GameDriver.get and GameDriver.set. Right now they assert that "rowSpacing", "colSpacing" and "gapSize" come back as 8, 6 and 4 after the intro. They expect "answerCount" to start at 100 and "cursorX" at 0. After a round, "cursorX" should equal (100 - left) * 1000, and "columns" should be 2. Read as layout values, none of this makes sense. They are really the easy, medium and hard question counts, the mob size, the bank total and the question number. GameCanvas is being renamed to match, with memberPrize, bankTotal, questionNumber, mobLeft and the three question counts. This test file has to follow, because the lookup is by string and a stale name only breaks when the test runs.

I am doing a plain rename and not adding typed accessors on GameCanvas. The driver already reflects on field names throughout: RulesTest, HelpsTest, GameEndingsTest and GameDriver.answer all use the same mechanism. A rename keeps every call site the same shape. The expected values do not change, since only the names move. The per-question prize check stays at 1000, alongside the existing "$1,000" string check. The bank-total formula also keeps the same arithmetic.

Every string key in these tests has to match a field that really exists after the rename. I still need to search the other test classes and GameDriver for any old key I have missed, such as "columns" or "answerCount". A miss would show up as a reflection failure at run time, not as a compile error. Once the keys line up, these tests should pin down the same behaviour as before: the starting counts, the mob shrinking below 100, the bank matching the eliminated count times 1000, and the question number advancing to 2.